The smart lock content provider matches the collection URIs for smart entry and bridge, but not single rows addressed by ID (for example smartentry/5 or bridge/5). The logs table already supports this. Callers need to query, update or delete an individual smart entry or bridge record by its ID, the same way they can for logs.

The static sUriMatcher registers both "smartlocklogs" and "smartlocklogs/#" under the "me.quavovio.smartlock.providers.smartlock" authority. For "smartentry" and "bridge" it registers only the bare collection path. A URI with a trailing numeric ID for either table matches nothing, so the provider cannot address a single row there. To follow the logs pattern I add "/#" entries for both tables, mapped to URI_SMARTENTRY_ID and URI_BRIDGE_ID. The "/#" wildcard matches only numeric segments, which is what a row ID is.

Since no other code file changes, I expect those constants already exist and the query, update and delete switches probably already have cases that filter by ID. I need to confirm that before relying on it; otherwise the new matches would fall through to a default branch. I also need to check that the "*" join pattern, registered after these entries, does not conflict with them. A test should check that smartentry/N and bridge/N match their ID codes, that the bare paths still match their collection codes, and that a non-numeric suffix does not match the ID codes.